The OGC service servlet fails quietly when it cannot start. If the properties file cannot be read, or the web service setup throws, init just returns. The container then treats the servlet as started when it is not. Later, shutdown can crash on null references to the folder watcher or the Felix framework. The re-initialisation path can leave a half-started framework running. A missing SECURITY_MODE property wipes out the default value. POST bodies are decoded with the platform charset, which garbles non-ASCII requests. Startup failures should be reported to the container, cleanup should cope with partial state, and request bodies should be decoded correctly.

Today init catches the IOException from loading the properties file and the FMEWebServiceException from setup, and just returns. The container believes the servlet initialised, and later requests run against uninitialised fields. Throwing ServletException with the cause is the contract the container expects, so I'll rethrow in both places. I'll keep the existing System.err print for the web service failure. Because init can now stop partway, destroy has to cope with folderWatcher_ or felixInstance_ still being null. Today it calls stopMonitoring and stop on them without checking, so I'll guard each call.

The check that calls felixInit again when context_, host_ or folderWatcher_ is null has a similar gap. It starts a new framework without stopping whatever partial one exists. Before re-initialising I'll stop any watcher and any Felix instance that exist. A BundleException from stopping gets logged as fatal with message 416023, as destroy already does. Then I'll null out folderWatcher_, host_ and context_ so felixInit starts clean. Stopping first matters because two framework instances or two watchers on the same folder would probably fight over resources. I still need to check that felixInit reassigns felixInstance_ rather than assuming it is null.

getProperty("SECURITY_MODE") returns null when the key is missing, which overwrites whatever securityMode_ was initialised to. Using the two-argument overload keeps the existing value as the fallback. When reading the body, new String(buffer) uses the platform default charset. I'll use request.getCharacterEncoding() and fall back to UTF-8 when the request names none. An unsupported charset name will now raise UnsupportedEncodingException, which is an IOException and goes to the existing catch.

Tests should cover these cases. A missing or unreadable properties file must make init throw ServletException. destroy after a failed init must not throw a NullPointerException. A UTF-8 POST body with no declared charset must round-trip intact. A properties file without SECURITY_MODE must keep the default mode.